CaptureIntentConfig returns its "no extra request keys" result through a local EmptyMapHolder.EMPTY holder rather than the standard Kotlin empty map. Callers should receive the same shared empty map that the rest of the codebase uses, with no change in behaviour.

Today the config method returns EmptyMapHolder.EMPTY on three paths. The first is when captureSettings is null or its type is neither 3 nor 4. The second is when the type is 4 and videoSnapshotQuirkEnabled is false. The third is when the type is 3 and previewIntentQuirkEnabled is false. Otherwise it returns a singleton map with CONTROL_CAPTURE_INTENT set to 1 for type 3 and 2 for type 4. The local holder is probably just a duplicate of the standard library's empty map. Other classes, such as IntelligenceManager and MemoryMonitor, are moving to kotlin.collections.EmptyMap and EmptyList in the same way.

I'll import kotlin.collections.EmptyMap and return EmptyMap.INSTANCE on all three early paths. The branching and the singletonMap values stay as they are. I'll check whether anything still references EmptyMapHolder before deciding its fate. A test should pin down two things. All three early paths should return an empty map. Types 3 and 4, with their quirks enabled, should still yield the intent values 1 and 2.